Clicking on the rating pips of a WWTrait control often sets the wrong rating. For example, a click on the third pip acts like a click on the fourth. Clicks should map to the pip that is actually drawn under the cursor, so that users can set a trait rating reliably.

In the mouse handler, a click strictly between y 34 and 46 computes pip as 1 + x/20 and compares it with this.rating. If the pip is past the current rating, the rating goes up by one. Otherwise it goes down by one. The trouble is that the 20-pixel divisor with no offset does not match the pip layout in paint. The pips there probably start at x 24 and are spaced 16 apart, so x 60 lands on the third drawn pip while the handler reads it as the fourth. I want the hit test to match the paint geometry, so I'll use 1 + (x-24)/16 and update the comment to match. I'm leaving the raise-or-lower-by-one behaviour as it is.

One edge case: for x below 24, integer division truncates toward zero. That means x from 9 to 23 still yields pip 1, and anything further left yields 0 or less, which counts as a lower click. A test should pin down x 60 → pip 3, plus clicks just inside each pip edge. I still need to check paint to confirm the 24 and 16 values.